Code reaches the shared `WeatherFlow` object in several inconsistent ways. For the database there is `WeatherFlow.database`, `WeatherFlow.Companion.database()` and `wf.appDatabase`. For the app instance there is `WeatherFlow.flow`, and for ads there are `admob` and `adUtil()!!`. The unit-settings screen should use the same single accessor for the database and the app instance as every other screen, so the object has one clear entry point.

In `UnitSettingsFragment`, the background setup reads `WeatherFlow.database?.weatherDao?.getCurrent(1)` three times. The first read is the null check on `weatherStateId`, the second gets the icon, and the third gets `isWeatherStateIdDay` with `!!`. The reload path takes `WeatherFlow.flow!!` and calls `reload()` on it. The other screens spell these same accesses differently, which is why I want one consistent set of names. I'm routing the database reads through `WeatherFlow.getDatabase()` and replacing the `flow` property with `WeatherFlow.instance()!!`. The other fragments and activities switch over in the same pass, including the move to `admobUtil` for ads. Old names like `database`, `flow`, `Companion.database()` and `appDatabase` probably go away on the object itself, so any remaining callers elsewhere still need a look or the build breaks.

I keep the behaviour identical. The calls stay nullable-chained, and the `!!` on the day flag stays where it is. The `!!` on the instance still throws when it is unset, but the comment about that still names `WeatherFlow.flow` rather than `WeatherFlow.instance()`. I'm not collapsing the three `getCurrent(1)` reads into one, to keep the change mechanical. A test should check two things. With a stored current row that has a state id, the background gets that id and its day flag. With no row, the default path runs. The settings reload should still call `reload()` on the instance.